The project's null-safe equality checks go through a local helper, `ObjectUtils.areEqual`, which duplicates what the Kotlin standard library already provides. The adapter's ad-reward row check and the other equality call sites should use one standard, shared null-safe comparison instead. Behaviour should stay the same.

In `SubscriptionAdapter`, binding a row checks whether `item` is `AdRewardRow.INSTANCE` by calling `ObjectUtils.areEqual`. That helper is only a null-safe equality check. The Kotlin runtime, already a dependency since the file imports `kotlin.collections.EmptyList` and `kotlin.jvm.functions.Function1`, ships `kotlin.jvm.internal.Intrinsics.areEqual` with the same meaning. So I am replacing the call and adding the import. Rewriting the check as `item == AdRewardRow.INSTANCE` would work for a singleton, but it would break the pattern used everywhere else. Using `Objects.equals` is also possible, and `java.util.Objects` is already imported. I prefer matching the other classes, which are all moving to `Intrinsics`.

The same swap is needed in `IdAndState`, `WorkGenerationalId`, `ServerNode`, `SendResult`, `HashMapEntry`, `ApiTask`, `SwitchRunnable`, the receiver and the worker. Once no callers remain, `ObjectUtils` can probably go. A test should confirm that the ad row still binds as an ad card and that ordinary subscription rows do not.